Changing the profile head picture on the picture view screen behaves badly when something goes wrong. If the image upload fails, nothing happens: no message appears and the loading overlay stays on screen for good. If the upload works but the server then rejects the head update, the app keeps showing and storing the new picture locally, so it disagrees with the server. A failure at either step should hide the overlay, tell the user it failed, and leave the head the server still has.

Right now `uploadComplete` writes the new url into `HabitSharedPre` under "head" and loads it into `imageView` with Picasso. It does this before it calls `ApiUpdateHead`. The `Failed` branch for "habit/updateUserHead" only shows a toast and hides the overlay, so the local value stays ahead of the server. `uploadFail` is empty, and the overlay shown in `takeSuccess` is hidden only by `Success` or `Failed` for the head update. A failed upload therefore leaves the overlay up with no feedback.

I'll keep the optimistic update, so the new picture still appears at once, and roll it back on failure. The activity already holds `imageUrl`, which is probably the head it was opened with, so I treat that as the head the server has. On `Failed` I put `imageUrl` back into preferences and reload it. If it's empty, I pass null to Picasso, because an empty path would make it throw. On `Success` I refresh `imageUrl` from preferences, because otherwise a second change that then fails would roll back to the head from before the first change. `uploadFail` gets the same toast and the same overlay hiding as `Failed`. It doesn't need a rollback, because preferences haven't been touched at that point.

Tests should check three things. When the upload fails, the toast shows and `loadingBack` is gone. When the head update fails, the "head" preference goes back to `imageUrl`. After one success followed by a failure, the preference stays at the first new url. Whether `PicUploadManager` can be stubbed for the upload-fail path still needs a look.